Search result list screens, such as the contacts search fragment, register item taps with a listener type named only `d` from the adapter library's `c` package. That name says nothing about its role. They should use the library's properly named item-click listener, so the code reads clearly and builds against the library's public listener package.

Right now SearchContactsNewFragment imports `dd.chad.library.adapter.base.c.d` and passes an anonymous `d` to `mAdapter.setOnItemClickListener`. Its body overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, reads a SearchResultPojo from `adapter.getData()` and acts on it. The name `d` is unclear and gives a reader nothing to go on. The adapter library offers `OnItemClickListener` in its `listener` package, and I expect it to have the same callback shape. So the fix is to swap the import and the anonymous class type and leave the callback body alone.

The same `c.d` usage appears in sibling screens: SearchContactsFragment, SearchChatFragment, SearchChatNewFragment, SearchSingleChatNewFragment, SearchGroupsFragment and ActivityQuickReplayAdd. I'll update all of them together so none is left on the old type. Some of them override `onItemClick` with a raw `BaseQuickAdapter` and no `@NonNull`, so I still need to check that those compile against the new interface's signature. The test that matters is a clean compile, plus a check that tapping a result still opens the same target.